The chk method in Step2 is misleading to read. It looks up the tvchk view into a local that seems to go unused, and a comment claims only the first shared letter is kept, which contradicts what the loop actually does. Tidy it without changing behaviour.

In chk, the first statement finds tvchk and casts it to a local TextView named view. As far as I can tell, nothing later in the method reads that local. I still need to confirm this across the whole body before dropping it, because a leftover use would break the build. The method's doc says the result is shown in tvchk, so the display probably goes through some other reference. I'll check that, but I'm not rewiring it.

Just above and inside the inner loop over a there are two comments that disagree. One says only the first letter of the Step1 group that also occurs in the Step2 group is kept. The one below it says every letter of a found in b is appended in a's order, and that break only ends the scan of b. The second one matches the loop, so I'm deleting the first rather than rewording both. Output should stay identical, so a test comparing chk's result for repeated letters before and after is enough.